The media model classes' equals methods rely on a null-safe equality helper imported from an unrelated ad-runnables package. Media data classes shouldn't depend on ad code for basic equality. They should use the standard Kotlin runtime equality intrinsic instead, with equality behaviour unchanged.

CatchMediaItem.equals compares resolution directly and then compares videoUrl and audioUrl through NullChecks.areEqual from app.ads.runnables. CatchInfo does the same for videoId, baseUrl, avatarUrl, userName, title, description, previewUrl and resolutions. The only thing the media classes take from that package is a null-tolerant equality check. That ties model code to the ads module for no real reason. Kotlin already provides the same contract in Intrinsics.areEqual from kotlin.jvm.internal. I could switch to java.util.Objects.equals instead, but Intrinsics keeps these classes consistent with the Kotlin-style data classes elsewhere. It is probably the helper other files are moving to as well.

The semantics have to stay identical. Two nulls are equal, null against non-null is not, and otherwise equals() is called. I still need to check NullChecks to confirm it really behaves that way. I should also check that the Kotlin stdlib is on this module's classpath, and whether NullChecks has other callers before anyone removes it. A test should cover equals with null and non-null URLs, identical and differing values, and a list-valued resolutions field.